The GIF section of the wallpaper app is unusable. Its list adapter is still a stub. It reports no items, so the grid stays empty. Tapping search or creating a cell throws. The footer and id lookups do nothing useful. The GIF grid should work like the other wallpaper grids. It should show square GIF thumbnails from the list the screen passes in, and report taps by position. It should let users search GIFs by their tags, and show a small loading row at the bottom while more pages may come. That row should disappear once the screen says there are no more pages.

Right now `GifAdapter` is a skeleton. `getItemCount` returns 0, so nothing ever renders. `onCreateViewHolder`, `getIdAt` and `getSearchFilter` throw `UnsupportedOperationException`. `isFooter` always returns false and `hideFooter` does nothing. Any screen that opens the GIF grid, searches it, or asks which GIF was tapped either sees an empty list or crashes. The sibling adapters for favourites and category wallpapers are being filled in at the same time. I want the GIF one to follow the same shape so callers can treat them alike.

I keep two references. One is the caller's list as given, and the other is the list currently shown. With no search applied, both point to the same `ArrayList`. When the screen appends a new page and calls notify, the new GIFs appear without the adapter copying anything. The alternative of keeping a private copy would need an extra "add items" method, and it would drift from the caller's list. While a search is active, the shown list is the filter's result. An empty or blank query sets the shown list back to the caller's list, so later appends show up again.

The filter matches on tags only, because a GIF has no category name to search. It uses the shared normalise and contains helpers that the favourites adapter also uses, so case handling is the same everywhere. `performFiltering` runs on a worker thread, so I iterate over a snapshot copy of the caller's list to avoid a concurrent modification while a page is being appended. `publishResults` then swaps the shown list and calls `notifyDataSetChanged`. `getIdAt` must read from the shown list, because positions shift while a search is applied. The tap listener only receives a position, so the screen needs `getIdAt` to find the real GIF.

The footer follows the category adapter's rules. It appears only when it has not been hidden and the shown list is non-empty, so an empty result never shows a lone spinner. It sits at index equal to the shown size, and `getItemViewType` picks the footer or item type from `isFooter`. `hideFooter` is one-way. It calls notify only if the footer was actually visible, which avoids a pointless rebind when the list is empty.

Item cells inflate the shared wallpaper item layout and are sized as "Square", whatever orientation the screen uses. Thumbnails load through the common thumb loader with an `ApiRequestHelper` built from the context and a null second argument. The click listener is set once in `onCreateViewHolder`. It reads `getAdapterPosition` at tap time and ignores `NO_POSITION`, so a tap during a data change does not report a stale or invalid index. `onBindViewHolder` binds only item holders and leaves the footer alone. The now-unused imports for `Category`, `ColorItem` and `Wallpaper` go away, and the app's `R` is imported for the layout and view id. The screen that hosts this adapter probably still needs a look to confirm it calls `hideFooter` when paging ends and uses `getIdAt` on tap.

A test should pin down several behaviours. `getItemCount` is 0 for an empty list. It is n plus one for n GIFs, and n after `hideFooter`. `isFooter` is true only at index n. Filtering by a tag substring in a different case returns just the matching GIFs, and `getIdAt` maps positions through that filtered list. Clearing the query restores the full list, including items the caller appended during the search. The footer is absent when a search returns nothing.